On the add-order page the only choice that works today is the tip, and its list of amounts is fixed in the app. Tapping the goods, weight, transport, appointment time, queue length or service hours does nothing useful. The time line only shows a toast saying that immediate delivery is the only option. Users cannot describe what they are sending, how they want it carried, or when. Each of these choices should open a picker built from the page's server-supplied rules. Confirming a pick should record it on the order, update the page and price the order again. Cancelling should leave the order unchanged.

Right now `OrderActionHandlerImpl.chooseTip` builds an `AlertDialog` with single-choice items from a hardcoded `TIPS` list in its companion object. It dismisses on a tap, writes the tip to the order cache, updates the plus-money text and calls `refreshData`. Nothing else on the page gets a handler. The view binder shows a toast for the time line and only calls `refreshPrice` for the queue and service length lines. So apart from the tip, the page never captures goods type, name, weight, insured value, transport, start time or service hours. The tip amounts also ignore whatever the server offers.

The options belong to the page's rules, the `PriceBean` held in the order cache. These rules hold `goodTypeList`, `goodsWeightList` and `transportList`. Building six dialogs inline would make the action handler large and mix view construction with order logic. I'm moving all the dialogs into a separate class, `OrderOptionDialogs`. It owns its own dialog reference and shows each picker view with a 确定/取消 pair, where only 确定 hands the pick back. The handler keeps what it is good at: deciding what to write onto `getOrderModel()`, which view callback to refresh, and asking for a new price. A small `priceAgain()` wraps `refreshData()` so every choice ends the same way. The handler's `onDestroy` dismisses both its own dialog and the option dialogs.

The main edge case is that the rules may not be loaded when the user taps. I'm adding a `rules()` helper that reads the price bean from the cache. If it is null, the helper shows a "please wait" toast, calls `loadRules()` on the data processor, and returns null so the choice bails out. The data processor de-duplicates that request through `rulesRequest`, so repeated taps do not stack loads. When the rules arrive it binds the goods, weight and transport sections.

Time and hours do not depend on the rules, so `chooseTime` and `chooseServiceHours` skip that check. `chooseTime` takes a callback so the binder can write the chosen text into the tapped `TextView`. `chooseServiceHours(queue)` picks between the queue-length and service-time pickers. Both of those pickers feed one shared lambda that sets `serviceHours` and the length text.

For goods, a positive `goodsValue` becomes an `InsuranceModel` with that count, and zero clears the insurance. After a goods choice I re-bind the type list with the new selection and the weight. `chooseTransport(grid)` refreshes the grid section through `setNewTransportVisible` or the wheel text through `setTransportText`, depending on the page kind. The binder also needs wiring: the time line, queue length and service length now call the processor instead of toasting or refreshing. The price request now passes the model, probably so these fields reach the server. `openPriceDetail` forwards to the send processor. The processor interface and view callback need the new methods, which still need a look.

A test should pin down the following. With no price bean, a goods, weight, transport or tip choice shows no dialog and triggers exactly one rules load. Confirming a tip sets the cache tip, updates plus-money and refreshes the price. Cancelling changes nothing. A goods value of zero leaves `insuranceModel` null. Queue versus service mode opens the matching picker, and both set `serviceHours`. `onDestroy` dismisses any open option dialog.